The moderator test in NovoPresenterActivityTest is flaky. It waits until the connection reports a moderator, then checks right away that the on-screen moderator label says "Teacher", and later "none". The label is updated a moment after the connection changes, so the check can run too early and fail. The test should pass every time.

Right now the test waits on NovoPresenterActivity.m_commTask.withModerator and then asserts moderator.getText() right away. The connection sets that flag on its own thread, and the screen is refreshed only afterwards. So there is a gap in which the flag is already true but the TextView still shows the old text. The release case has the same race in reverse. The fix is to wait on what the test actually cares about: waitFor the label to equal "Teacher", and later activity.getString(R.string.none). That also drops the test's reliance on a static field inside the comm task. I won't add an extra Looper idle after the flag wait, because I can't be sure one idle always covers the delay.

The light-grey deviceType colour check stays after the "Teacher" wait, where the list should already show the moderator row. Separately, launch() in LauncherTestSupport needs to clear FragmentVoting.questionData. Otherwise questions left over from a vote in an earlier test are sent on connecting, before this device has a user id, and that could disturb this test.